Reminders that repeat a set number of times stop after their first ring. When a reminder set to, for example, "3times" on a given weekday goes off, the stored count drops to "2times" as expected, but no next alarm is scheduled, so it never rings again. The remaining count becomes meaningless. A counted reminder should keep ringing on its weekday until the count runs out. This includes one whose first date lies in the past: its next ring should be the next matching weekday from today, not from its original date.

In `SchedulerReceiver.manageRepeatXTimes`, the count is parsed from the `repeat` string, reduced by one, and either the alarm is cancelled when it drops below 1 or the list is rewritten with the new "Ntimes" value and saved. Nothing re-arms the alarm on that second path. So the reminder keeps a correct count but has no pending alarm. The fix is to call `alarmSerive.resetAlarmTomorrow(alarm)` right after saving the reduced list, the same way other repeat kinds probably re-arm themselves.

That call alone is not enough. `AlarmService.resetAlarmTomorrow` passes `currentDate = alarmNotification.date` into the scheduling call. This method only runs after a ring, and by then the stored date is the first ring, which has passed. Counting the next weekday from that date probably lands in the past or on the wrong day. I will drop the `currentDate` argument so the next weekday is counted from now, and say so in the method's doc comment. Other callers of `resetAlarmTomorrow` get the same now-based behaviour, which is what a post-ring reset should do, but I should check them. I will also update the comment in `manageRepeatXTimes` to say that the reduced reminder rings again.

The repeat-rules test gets a case for this, and its name changes to cover counted repeats. It stores reminder 4 with `repeat = "3times"`, a date six days ago at 10:00, and that date's weekday as its only entry in `weekDays`. It clears notifications and sends a broadcast to `SchedulerReceiver` with `ALLDONE_ALARM_RECEIVER_INTENT_ID` set to 4, then waits for notification 4. It then checks that the stored repeat is "2times" and that exactly one alarm is scheduled at tomorrow 10:00. Six days ago falls on tomorrow's weekday, so that time comes out if the next ring is counted from now.